The V40 frag grenade is lit wrongly whenever it is rotated. Its model renders in places like the hand, inventory slots and the world, but the shading does not follow the model's orientation. A face that points away from the light can come out bright, and one that faces the light can come out dark. The fault shows in both render paths: the text mesh loaded from resources and the three-box fallback used when the mesh is missing. Light and shade should stay correct for any pose, matching how the flashbang grenade is being fixed.

Right now `renderMesh` reads each 9-float vertex and passes the stored normal components at offsets 3 to 5 straight into `vertex`. The position goes through `poseStack.last().pose()`, but the normal never goes through the pose's normal matrix. The box path has the same gap: the quad-emitting helper forwards `nx, ny, nz` unchanged to all four corners. So positions rotate with the item while normals stay in model space, and the lighting stays fixed to the model rather than to the world. That is exactly the wrong shading that appears once the item is turned.

The fix is to run every normal through the pose's `Matrix3f` normal matrix before it reaches `vertex`. In `renderMesh` I fetch `poseStack.last().normal()` once, outside the loop, and transform each vertex's normal inside it. In the quad helper, a variable named `normal` is probably already in scope, since the flashbang's equivalent helper already accepted a normal matrix it ignored. I need to confirm that the frag version gets the same matrix from its callers. A quad shares one normal, so I transform it once and reuse the result for all four corners. I prefer the normal matrix to the 4x4 pose because it does the right thing under non-uniform scale and ignores translation. I also keep the transform in these two callers rather than changing the signature of `vertex`, which keeps the edit small and mirrors the flashbang renderer.

A few details need care. Allocating a `Vector3f` per mesh vertex adds garbage on a per-frame path. A reused scratch vector or a destination-taking overload would avoid that, but the allocation is simple and the flashbang change makes the same choice. I don't renormalize after the transform. If a display transform scales non-uniformly, the lighting may be slightly off, and that is worth checking. The `i + 8 < vertices.length` bound, which drops a trailing partial vertex, stays as it is. I also need to add the `Vector3f` import.

A test should push a known rotation, for example 90 degrees about Y, onto a `PoseStack`. It should then render both the mesh path and the box path into a capturing consumer and check that the emitted normals are the rotated ones. With an identity pose, the output normals should equal the input normals.